Our presenters are hard to read and maintain. Each one extends a base class with an unclear name, gets its view through a one-letter accessor, and ties requests to the view lifecycle through another unclear call. In the doctor tab's presenter this sits right next to an error type that has the same short name as the base class. I'd like these presenters to use the framework's readable presenter base, view accessor and lifecycle binding instead. What each screen does on loading, success and error should stay exactly as it is. Clearer names make these presenters easier to review and extend.

The doctor-tab presenter has four loaders: a paged doctor search, district hospitals, main departments and banners. Each builds a request from ApiServiceHolder, composes XApi's api transformer and scheduler, then composes c().c_() to bind to the view's lifecycle. It subscribes a ResultObserver that talks back to the view through c(). The class declares its base as cn.droidlover.xdroidmvp.mvp.e_2, fully qualified. The error callbacks take a parameter whose simple type name is also e_2. To a reader these look like the same type, even though one is the presenter base and the other is the error passed to showError. That clash, plus the single-letter accessors, is the whole problem. The logic itself is fine.

I want the presenter to extend XPresent with the view type unchanged. Every c() becomes getV(), and c().c_() becomes getV().bindToLifecycle(). Another option is a small private accessor in this presenter with a friendlier name that wraps c(). That would leave the unclear base in place and would have to be repeated in every presenter. Moving to the readable base keeps all presenters consistent: the hospital picker, recommended doctors and followed doctors are being moved the same way.

This has to be a pure rename, so I keep every observable behaviour. The search asks searchDoctorReviews for 20 items from the given offset, filtered by city, department and hospital. Both its callbacks hide loading first and then show the error or the doctors. The hospitals loader does the same. The departments loader hides loading only on failure, and its success path calls showDepartments only. The banners loader drops failures silently and only calls showBanners on success. These asymmetries are already noted in comments. Fixing them is a separate behavioural decision, so I leave them alone and don't bundle them in here.

I also leave the error callback as it is: it is still named a and still takes the e_2 error type. Changing the superclass to XPresent only touches the fully qualified base reference, so the simple name e_2 in the callbacks should still resolve to whatever the file imports today. I still need to check that import, and confirm that XPresent and the net error type don't collide. The generic argument stays DoctorFragment. DoctorFragment probably has to expose bindToLifecycle with the same meaning c_() had. I need to confirm that for each view type whose presenter moves over, including SelectHospitalActivity, RecommendDoctorActivity and FocusDoctorFragment.

Outside this file, every other presenter extending the old base needs the same treatment, or the codebase ends up with two styles. Anything else that calls c() or c_() on a presenter or view also needs a look. Where other presenters qualify the accessor, as in RecommendDoctorPresenter.this.c(), the qualified form just becomes RecommendDoctorPresenter.this.getV().

For verification, the project must compile with no remaining references to the old base or accessors. Presenter tests with a fake view should pin down the exact call order. The search and hospitals loaders should call hideLoading then showError, or hideLoading then showDoctors or showHospitals. Departments should call showDepartments without hideLoading on success, and hideLoading plus showError on failure. Banners should make no view call on failure. A test should also check that searchDoctorReviews receives a page size of 20 along with the given offset. Finally, a subscription made after the view is destroyed should deliver nothing, which confirms bindToLifecycle behaves as c_() did.